The sticker page's code calls its JSON and bottom-sheet helpers through one-letter method names such as a(...) and b(). Nobody can tell from those what each call does, and they do not match the descriptive method names the JSON parser, JSONArray and bottom-sheet classes are meant to be used with. The sticker history handling and the share sheet should call those classes by their proper, readable method names, matching what neighbouring code now uses. Behaviour must not change: history loading, pruning, saving and the share sheet should all work exactly as before.

Today StickerFragment does two things through calls whose names say nothing. The history code reads the stored string from AppHelper.loadHistoryStickers() and runs it through parser.a(...), casts the result to a List<String>, prunes or reorders it, and writes it back with org.json.simple.JSONArray.a(list). The share flow builds a menu dialog, calls bottomSheetMenuDialog.a(R.menu.create), adds one item per share target, then calls bottomSheetMenuDialog.b() and bottomSheet.a(bottomSheetMenuDialog). In the item click handler it calls bottomSheet.b() before recording the share. It is unclear from the names alone which of these inflates, refreshes, shows or dismisses anything.

The need is to move these call sites onto the descriptive API: parse for the JSON parser, the static toJSONString on JSONArray, inflateMenu and updateMenu on the menu sheet view, and showWithSheetView and dismissSheet on the BottomSheetLayout. Other code is moving the same way. RecentTorbetroPicker switches jsonParser.a to parse. BoostUtils switches to JSONAware.toJSONString and the static JSONObject and JSONArray toJSONString helpers. The new TorbetroActivity hosts a com.flipboard.bottomsheet.BottomSheetLayout. So this file is probably one of the last callers still using the short names, and it would stop compiling once the short names are no longer there.

I am renaming call sites one for one rather than wrapping the library in a helper of our own. The semantics are meant to stay identical, and a wrapper would add a layer for no gain. The ordering stays as it is: inflate the menu, add the targets with their icons, refresh, then show. In the click handler the sheet is dismissed before saveRecentShare runs. The ParseException catch blocks stay too, since parse declares the same exception and the unchecked List<String> cast is unchanged.

One thing needs care when mapping the overloaded short names. The dialog's a(int) is the menu inflate and its no-argument b() is the refresh, while on the layout a(View) shows the sheet and b() dismisses it. The two b() calls must not be mixed up. I also need to check that the static JSONArray.toJSONString takes a plain List, as saveRecentShare passes an ArrayList. Any other callers of these short names in files I am not touching still need a look.

A test should pin down the history round trip: saving at 16 entries drops the oldest, and re-sharing an existing path moves it to the end. The pruning pass in the first block should still write back a JSON array that parse reads again. For the sheet, a check that all targets appear in the menu and that choosing one dismisses the sheet and records the share would catch a swapped mapping.